The list adapters for the mall guide and the home icon grid each name their per-row view cache `ViewHolder2`. The "2" suffix carries no meaning. It suggests a second or alternate holder that doesn't exist, and it makes readers wonder what the first one was. These holders should use the plain, conventional name that Android readers expect, so the adapters read cleanly. This is a pure rename: behaviour, layouts and row recycling must stay exactly as they are.

In MallGuideAdapter, getView creates a `ViewHolder2` when convertView is null, stores it with setTag, and casts getTag back to `ViewHolder2` on recycled rows. The inner class carries the title, content and arrow views plus the `expanded` flag, which defaults to true, and a private no-arg constructor. The static TitleToggleClickListener also keeps a field and a constructor parameter typed as `MallGuideAdapter.ViewHolder2`. HomeIconGridAdapter has its own private `ViewHolder2` with an icon and a title. It is a separate class, so the matching rename there doesn't conflict with this one. Nothing about the "2" is clear, so I'll rename each class to `ViewHolder`, which is the standard idiom.

Every reference has to change together: the local declaration, the construction, the cast in the else branch, the class and constructor names, and the listener's field and parameter. A missed spot fails to compile, so the compiler catches gaps. I could instead give each holder a more descriptive name, but each is nested inside its adapter, so the plain name is already unambiguous. In this file the class isn't private and the listener refers to it as `MallGuideAdapter.ViewHolder2`. Code outside this file could also name it that way, so that still needs a look. Because the tag object's type is renamed everywhere at once, the cast still matches on recycled rows. No test needs to pin anything new. Existing behaviour (expand/collapse toggling and icon rendering) should simply keep working.